The shared component base class and the string table have had their members renamed: the screen manager handle, position fields, vertical padding, title, visibility flag, listener setter, sizing hook, repaint request and key and pointer handlers. The text input item still uses the old names, so it no longer builds or overrides anything. It should be brought in line with the renamed API and behave exactly as it does now. It must also keep its public `setLabel` method, because the input dialog uses it to set the prompt title before showing the item.

The input item extends Component2 and relies on its protected state almost everywhere. Its constructor sets `paddingY` and `label` and registers itself through `setListener`, and its static menu labels are looked up through `Strings.getLabel`. `paint` reads `x`, `y` and `label` and calls `Component2.ui.paintCommands`. Layout and `setPosition` fold `paddingY` into the height and `textY`. The key and pointer handlers are called `handleKeyPressed`, `handleKeyRepeated`, `handleKeyReleased` and `handlePointerReleased`. Component2 now exposes `screenManager`, `left`, `top`, `padding`, `title`, `shown`, `setCommandListener`, an abstract `resize` and `requestRepaint`. None of the old references resolve. The abstract `resize` also goes unimplemented, so the class is broken as a whole.

The fix is to rename at each use site and change no logic. `setSize` becomes `resize` so that it implements the new abstract method. It still sets only the width, calls `updateLayout` and marks `laidOut`. The renamed handlers have to match the names the base class and the dialog now dispatch to. InputDialog already calls `inputField.keyPressed` and `inputField.resize`. Every `repaint()` becomes `requestRepaint()`, which still repaints only when the component is shown. The `isDirty()` guard in the text setter becomes `isAdded()`. I need to check that `isAdded` really answers "is this on screen or attached". If it means something narrower or broader, `setText` would skip or force scroll updates differently.

I thought about keeping compatibility aliases in Component2 for the old names. That would leave two vocabularies in the hierarchy, and sibling classes like TextBoxItem and InputDialog are already moving to the new names. So a straight rename is cleaner. One deliberate asymmetry stays: InputItem keeps its public `setLabel(String)`, which now calls `super.setTitle` and then relayouts and repaints. InputDialog's `prompt` calls `inputField.setLabel(title)`, so that name has to survive. Since the base method is `setTitle`, `setLabel` is no longer an override, just a convenience. I should check that nothing else relies on dynamic dispatch through a base `setLabel`.

Naming needs care. `paddingX` keeps its name while the vertical one is now just `padding`. In TextBoxItem, `padding` plays the role of the old gap, so the field means different things in different subclasses. In this class it must stay strictly vertical. I have to replace every `paddingY` here so none is left reading a base default. The panel drawn in `paint` still uses `textY - padding` and `lineHeight + 2 * padding`. The height is still `lineHeight + 2 * (4 + padding)`, plus the small font height when a title exists. `textY` is still `y + 4 + padding`, plus the same font height when titled. `textX` still comes from `paddingX`.

The menu label strings switch from `Strings.getLabel` to `Strings.get`. I should confirm the keys `shGUICmdPaste`, `shGUICmdClear` and `shGUICmdNativeInput` resolve the same way through the new accessor. These are static finals, so a wrong lookup would silently give bad labels from class load on. `openEditor` still passes the title, or an empty string when it is null, to TextInputScreen.

For testing, the first check is that the class compiles and that `resize`, `keyPressed`, `keyRepeated`, `keyReleased` and `pointerReleased` really override the base methods rather than standing alone as new ones. Beyond that, I'd pin down layout: for a given width and one line, the height with and without a title, and `textX` and `textY` after `setPosition`, must match the values above. A dialog test should call `prompt` with a title and check that the item's title is set, that its height grows by the small font height, and that `setText` followed by painting shows the text. Pointer release should open the menu when canvas input is on and the editor otherwise, but only when no menu is already open.